The multi-threaded downloader is unreliable when several worker threads run at once. The running total of downloaded bytes can come out wrong because every worker adds to it at the same time. Pausing or stopping while threads are still finishing can crash. The temporary file handle leaks if pre-sizing the file fails. Downloads should report accurate progress, shut down cleanly under concurrent activity, and release the file handle in every case. This matters because progress drives the UI and crashes interrupt users' downloads.

Downloader keeps its worker threads in a map named threads, typed as a plain HashMap. It is created in the field initializer and created again when a download starts. Shutdown walks threads.keySet() with an iterator, calls get on each key, and then calls closeStream on the result. Each MyThread worker adds len to the shared downloadedSize field after every write, with no synchronization. So concurrent workers can lose updates, and progress drifts. The map is also touched from the shutdown path while workers may still be running. That can throw a ConcurrentModificationException, or hand back a null entry that crashes closeStream.

I'll switch the map to a ConcurrentHashMap in both places where it is created. Its iterators are weakly consistent, so walking keys during concurrent changes won't throw. I'll still guard against a null value before calling closeStream, because an entry can disappear between next() and get(). For the counter, I'll lock on Downloader.this around the increment. An AtomicLong would also work, but other code probably reads downloadedSize as a long field, and I'd rather not change its type without checking every reader. Those readers still need a look to see whether they should take the same lock. completedBytes is per-thread, so it can stay as it is.

When the file is created, raf.setLength can throw, and then raf.close() is never reached. I'll move the close into a finally block so the handle is always released, while the outer catch still logs the failure. Alongside this, DownloaderManager.pause should ignore a URL it has no downloader for. The test should pin down that pausing an unknown URL does not throw.